The browser screen cannot start or react to anything. Some dispatch selectors in Screen1$frame check their arguments against types that the matching apply methods never use. Selector 4 (onCreate) insists on a Screen1 instead of the Bundle it receives, including a null one. The four-argument event selectors 17 and 18 expect (Screen1, Component, …, String) instead of the component, event name and argument array they are handed. Valid calls are therefore turned away with wrong-type codes, and events never reach their handlers. The checks should accept exactly what each selector's apply method uses, so the screen launches and its handlers fire.

Screen1$frame decides in its match methods whether a selector can take the arguments it is given. A negative return rejects the call before anything runs. Today selectors 4 and 16 in match1 return -786431 unless the single argument is a Screen1. In match4, selectors 17 and 18 require a Screen1 first, then a Component, and then for 17 a String in fourth place, and for 18 a String in third place. Selector 18 stores its fourth argument with no check at all.

These checks do not fit how the selectors are used. Selector 4 is onCreate, and apply1 casts its argument to Bundle. Launching hands it a Bundle, which is often null. A Screen1 check fails on every real call, so the activity never gets past creation. Selectors 17 and 18 are the event-dispatch entries. Their apply4 branches take a Component, an event name String, a third value and an Object[] of event arguments. Under the present checks, every component event except the screen's own is rejected at the first argument. Selector 16 also receives something other than the screen object. Its apply1 branch passes the argument on without a cast, so it needs no check.

I can either fill in type checks that match exactly, or drop the checks where a check adds nothing. For 4 and 16 I am adding them to the group of selectors that accept anything (5, 14, 15, 276 and so on). A null Bundle passes a Bundle cast, and an instanceof check would wrongly reject null. For 17 and 18 I am making the checks mirror the casts in apply4: Component first, String second, Object[] fourth. For 18 the third value is only tested for truth, so it stays unchecked. For 17 I am keeping its existing third-position check as it is. The return codes keep their meaning, one per failing position from -786431 up to -786428. I am moving the comment that explains this encoding onto selector 7, which keeps its Symbol check. One ordering quirk stays: each value is stored in ctx before the next check, so a later failure leaves earlier slots filled. That matches the existing behaviour.

I still need to look over the other multi-argument selectors to confirm their checks agree with their apply casts. The same kind of mismatch could be hiding elsewhere. I should also check that the HANDLERS table in Screen1 lines up with the selectors that apply4 dispatches through 17 and 18.

Tests should launch the activity through its launcher intent under Robolectric and confirm it comes up with its title and home components. They should then drive real events: clicks on images and labels, an Enter key in the text boxes, and the recognizer result. Each handler's effect should be visible, for example the loaded URL or a toast. A direct check on the matchers is also worth adding. It should show that selector 4 accepts a null argument, and that 17 and 18 reject a non-Component first argument and a non-array fourth argument with -786431 and -786428.